An interval workout left half-way (the user starts it and then leaves the screen) does not get its duration into the training log. The time actually ridden is not stored with the saved session, so the log probably shows no duration, or a wrong one, for a session that really ran. The log entry for such a workout should show the time ridden, for example "0:03" after three seconds of riding. Without that, the log misreports partial sessions, and users cannot trust it for workouts they did not finish.

When the training screen saves on leaving, ProfileTrainingActivity takes one of two paths. If `recorder.hasData` is false, it calls `recorder.saveIfNeeded()`. Otherwise it calls `recorder.sessionRecorder.saveSession(recorder.currentWorkout, recorder.savedSession.id, durationMs, TrainingMode.INTERVAL_TRAINING)`. The elapsed `durationMs` goes into `saveSession`. Nothing on that path writes it onto the saved session record through `recorder.workoutStore`. The training log probably reads the duration from that stored real training time, so a half-finished interval workout shows up there without the time ridden.

The fix I want is small. In the data branch, before `saveSession`, I will call `recorder.workoutStore.setRealTrainingTime(recorder.savedSession, durationMs)` and `recorder.workoutStore.setVideoResumeTime(recorder.savedSession, 0L)`. The resume time goes to 0 because an interval workout has no video position to come back to. Leaving a stale value there could probably confuse whatever later reads it. I could instead change `saveSession` to write these fields itself. But it takes a training mode, so other modes probably share it, and I don't want to change how they store time without checking each one. Writing the fields at the call site limits the effect to this screen. The `hasData == false` branch stays as it is, since nothing was ridden.

The test helper `openProgramOne()` gets in the way of testing this. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity, so a test cannot drive the lifecycle to pause, which is the moment the save runs. I will have it return the `ActivityController<ProfileTrainingActivity>` from `setup()` and leave the rest of the helper as it is. It still idles the main looper and clicks the standard-mode entry in the mode dialog. The three existing tests that only need the screen will call `openProgramOne().get()` and otherwise behave exactly as before. I'll write the controller type fully qualified, as `org.robolectric.android.controller.ActivityController`, so I don't need to touch the imports.

The new test, `aWorkoutLeftHalfWayShowsItsDurationInTheLog`, selects a profile with a bike and opens program one through the controller. It waits for `chartView`, sets `LiveMetrics.getInstance().gear` to 200 as the other tests do, and clicks `btStart`. It idles until `tvTrainingTime` reads "4:57", which is three seconds of counting, and then calls `controller.pause()`. That reproduces a user leaving the workout part of the way through.

To check the result as a user would see it, the test resets `ShadowAlertDialog` so the leftover mode dialog doesn't interfere. It starts the main activity with `new AppHost().start()`, clicks `training_log`, and runs until `android.R.id.list` exists and its visible texts contain "0:03". The final `assertTrue` checks the same condition and prints the visible texts as its message, so a failure shows what the log actually listed. Waiting on the exact clock text keeps the expected duration fixed rather than timing-dependent. Pausing before the workout ends is what separates this case from the existing test that runs a workout to completion.

One edge case is a pause that lands exactly on a second boundary. The countdown and the stored milliseconds could then round differently. I'm relying on the log formatting the stored `durationMs` the same way the on-screen clock counts elapsed time. If they disagree, the test will show it.